The sound toggle and the "explanation shown" flag are written through a preferences type and setter whose names are unclear and unrelated to the store that reads them back. The writes should go through the standard DataStore mutable-preferences interface, using the same typed keys the readers use, so the settings persist and read back consistently.

SetSoundOn's edit lambda now casts its receiver to a_2 and calls b(soundOnKey, enabled). Before that, it calls getClass on the preferences, which throws NullPointerException on null, so nothing is written in that case. The settings keys are h2.d_2 instances. The readers are meant to get values from Preferences by soundOnKey and explanationShownKey. That only works if writers and readers share one key type and one preferences abstraction. So I am retyping the receiver as MutablePreferences and writing with set, keeping the null guard and the shared key instances. I am not inventing a local wrapper, because the DataStore edit call already hands the block a MutablePreferences.

MarkExplanationShown needs the identical treatment, and its value is Boolean.TRUE. SettingsStore's keys become Preferences.Key. Its call sites in the board code pass these lambdas to edit. The key types in SettingsStore must match the ones these lambdas write with. A test should toggle sound twice and confirm the stored value flips. It should also check that defaults hold before anything is stored: sound on, explanation false.